Every message dialog, such as the "simply delete it" hint shown when a rest is pressed with a note selected, is parented to a brand-new JFrame that is never shown or disposed. Each dialog therefore leaves a stray frame behind. Dialogs should stop creating throwaway windows while looking and behaving as they do now.

In RestButton, when a note is selected the code speaks the hint through screenReader, then calls JOptionPane.showMessageDialog with new JFrame() as the parent, and then returns. That frame is never made visible and never disposed, so each press probably leaks a native window. The same new JFrame() parent appears in ErrorMsg, Clef, ExportButton, AboutMenu and JSMLSpeaker. Passing null instead lets Swing use its shared hidden frame as the owner. The dialog stays unattached to the application window, just as before, so nothing changes for the user. The javax.swing.JFrame import then becomes unused and goes.

I could pass the real application window instead, but that changes where dialogs appear. That is a separate decision. Other files also change and still need a look for any remaining new JFrame() parents. A test should check that the early return still adds no rest and that the dialog text is unchanged.